Across the NCM web layer, code that fetches the persistence handle casts the result of NCMLookupUtil.getInstance().getPersistence() to Persistence, even though the method already returns that type. Similar needless casts show up elsewhere too: String casts on request.getParameter, and on the result of NCMClientUtil.removeSuccessWithFailure. They add noise and compiler or IDE warnings, and they hide the real types. I want these redundant casts gone throughout, including in this query-helper file, with behaviour left exactly as it is.

In this file, several helpers cast the return of NCMLookupUtil.getInstance().getPersistence() to Persistence before assigning it to a Persistence local. These are the helpers that query ViewConfiguration, ACColumnConfigurationList joined with ACColumnConfiguration, CustomViewConfiguration, and NCMColumnDetails, plus getDisplayNameOfCustomColumn. Each one then builds a SelectQueryImpl and calls persistence.get on it. The cast does nothing, because the getter already declares Persistence as its return type. That is why the same expression compiles without the cast in the sibling view controllers and transformers I am touching at the same time.

The fix is to drop the cast at each of those assignments and leave everything else alone. One alternative would be to pull the lookup into a shared field or helper, since the same line repeats in five places. That would change structure and initialisation timing, so it doesn't belong in a cleanup pass. Another would be to leave the casts and suppress the warnings, but that keeps the noise the task is meant to remove. Taking out only the cast is the smallest change that meets the goal.

I need to confirm that getPersistence really returns Persistence rather than Object or a supertype. Otherwise removing the cast stops the code compiling. Successful compilation is the proof here. The same check applies in the other files. There, request.getParameter already returns String, so new Long(...) still resolves to the String constructor. NCMClientUtil.removeSuccessWithFailure must return String for the msgKey assignment to compile, and I still need to confirm that. In ReportTransformer, viewCtx must already be typed as ViewContext for getCriteriaFromRequest to take it uncast. I'll look at its declaration before relying on that. Removing a cast that the compiler accepts cannot add a ClassCastException, and it cannot remove one either, because a cast to the declared type never fails at runtime.

Behaviour must stay identical, so there is no new logic to test. A clean compile of every touched file is the main check. Running the existing view and query paths briefly confirms that the persistence lookups and SelectQuery results match what they returned before. Where the code already catches exceptions, that handling is unchanged.